Several names in the codebase are cryptic single letters or unclear placeholders, which slows down anyone reading or reviewing it. Examples are the permission text variable in the XML config parser and the request parameter type in the filter rules. The names should say what the values are, and behaviour must not change.

In the TEXT branch of XmlConfigParser, when the current tag is "P", the text is read into a variable named p. If the text contains no dot, the code prepends "android.permission." before adding it to tmpPermissions. Otherwise it adds the text unchanged. The logic is correct but p tells the reader nothing. I am renaming it to permission, which matches what the surrounding comments already describe. I am leaving the dot check and the prefix exactly as they are, including how text that starts or ends with a dot is treated, because this is a readability pass and not a fix.

The same pass touches other files. In FilterRule, the abstract evaluate method takes a Request2, and Request2 is being renamed to ProfilingRequest. I still need to check every subclass that overrides evaluate and every call site, so the build stays clean. No new test is needed. The existing parser tests should pass unchanged, and they should still confirm that a bare name gets the prefix and that a dotted name is kept as-is.